In the light action dialog, the color temperature slider and the brightness slider do nothing useful when the dialog opens without a preset value. If the action has no previous value, or the device info map is missing for brightness, the user can drag the slider, but the selection is never stored, so the chosen temperature or brightness is lost. The sliders should always record what the user picks. A preset value should only decide the slider's starting position and label. This matters because new actions, which have no stored value, currently can't be configured with these sliders at all.

Today `initColorTemp` returns early when `mWheelValue` is empty, and `initLevel` returns early when `mWheelValue` is empty or `mapInfo` is null. In both methods the listener is attached after that early return. That listener is `setOnSeekBarChangeListener` on `mSeekBar`, or `setOnProgressChangedListener` on `mKBubbleSeekBar`. It is the only thing that writes the user's selection back into `mWheelValue`. So when there is no starting value, the slider is visible and draggable, and in the level case it is explicitly enabled with `setEnable(true)`. Yet moving it has no effect on what gets saved. The early return mixes two separate concerns: presetting the UI from an existing value, and wiring up the input.

The fix is to put only the preset work inside the guard and let listener registration always run. In `initColorTemp` the guarded block keeps its current steps. It strips "%" from `mWheelValue`, reads max and min from `SceneUtil`, parses the temperature, and converts it with `LightUtil.tempToProgress`. It then sets the progress and max, sets the min only on API 26 and above, and writes the label to `mTvTemp`. The label line currently sits after the block and uses `progress`. That variable is scoped to the block, so the label has to move inside it. `initLevel` gets the same treatment. `setEnable(true)` stays unconditional at the top. The parse, `levelToProgress`, `setProgress` and the `mTvLightness` text move inside a positive condition: value non-empty and `mapInfo` non-null.

I could instead default `mWheelValue` to some value and keep the early returns. But no default is available that matches what the user expects, and it would silently record a value the user never chose. Inverting the guard keeps every existing preset path exactly as it behaves now. It only adds the missing listener wiring.

Edge cases follow from this. With no preset, `setMax` and `setMin` are still skipped in `initColorTemp`. So the slider keeps whatever range the layout or widget defaults give it. Whatever the listener stores then comes from that default range, not the device's max and min. That probably still needs a look, but it is outside this change. The labels `mTvTemp` and `mTvLightness` keep their layout text until the user moves the slider, which is likely fine if the listeners update them. A value that is non-numeric even after stripping "%" still throws `NumberFormatException` from `parseInt`, as before. I'm not changing that. I should also check that the listener bodies don't assume the preset ran, for example by reading `mWheelValue` before writing it.

Tests should open the dialog with an empty `mWheelValue`, move each slider, and assert that `mWheelValue` reflects the new position. For brightness, the same should hold when `mapInfo` is null. With a preset value like "45%", the starting progress and label text should be unchanged from current behavior.